The bus-stop map screen uses helpers and string ids that no longer fit the shared shapes the other screens are moving to. The bottom bar joins the direction name and stop number with an older top-level joiner. The top bar's back arrow borrows its accessibility label from the boarding confirm-alert string. Both should use the current shared helper and the app's generic back description, with no visible change.

Right now BottomBar builds its subtitle by passing busStop.directionName and busStop.busStopNo to a top-level joinToAnnotatedStringNotNull function. Other screens are moving from free-function helpers to receiver-style extensions, like format and toMoneyFormatString. So I'll put the two values in an arrayOf<CharSequence?> and call the extension on it. The explicit element type matters because one value may be a plain String and the other nullable. Without it, Kotlin could infer an array type that doesn't match the extension's receiver. The null-skipping should carry over, so a stop without a direction still shows only the number, but I still need to confirm the extension drops nulls the same way.

The back icon in TopBar has a second problem. Its contentDescription comes from StringIds.mdrt_boarding_map_confirm_alert_back, which belongs to an alert, not to a navigation arrow. I'll use com.kakao.taxi.R.string.content_desc_back instead, matching how the other screens now use app-level R.string ids. The Icon and its tint stay as they are. A test should check the joined subtitle for both present values and for a null direction, and the back icon's semantic description.